The camera tab's alarm records only know which cameras to show once the home screen has been refreshed with a pull down. Before that, a user who opens the camera list and then the alarm tab sees no alarms, even though the camera list has already loaded. The alarm records should get their cameras from the camera list itself, so alarms appear without a detour through the home screen.

Today the alarm records fragment gets its camera sids from the home screen's list. The test works around this: it switches to tab 0, pulls the home screen's `srl_pull`, then switches back to tab 2 before opening the alarm tab. A user who never refreshes home has nothing for the alarm tab to query. `MonitorFragment.monitorList` already receives the full `DeviceListBean` list. So the fix is for it to post a `MonitorSidBean` with that list on the EventBus, the same way the home screen hands sids on. The alarm records then need no change, assuming they subscribe to that event. That is worth confirming. I post before the early return on a null `srlPull`, so the sids still go out when the view is gone.

The test should pin down the new path. I drop the home tab switch and the home pull, open the alarm tab from `tl_monitor`, and pull the records' own `srl_pull`. Then only the first camera's alarm should be listed. After Garden's alarm, a pull down and a pull up should each list both, newest first, each once with its camera. I update the comment to say there is no home refresh.